RemoteConfigProxy, which merges Firebase and static remote config, is tied to the old dependency-injection wiring. Its override-active check is typed as a lambda class with an unclear name that belongs to that DI code. Its key sets are built through helpers from unrelated or internal Kotlin classes. It also reads the static source's entries map as a raw field. The DI registration is being moved into a Koin module, so the proxy needs a properly named provider type and standard collection calls. Key routing must behave exactly as it does now.

Today the proxy takes a Firebase source, a StaticJsonRemoteConfigSource, and a `DIKt$$ExternalSyntheticLambda13` that it invokes and casts to Boolean to learn whether the static override is active. Its constructor fixes `firebaseOnlyKeys` to "update_config_android" and `staticOnlyKeys` to "vpn_connections_android", both built with `UuidKt.setOf`. It sets `overrideKeys` to `EmptySet.INSTANCE`, and an empty set means any key the static source holds overrides Firebase. The routing reads `staticSource.entries` directly. The problem is coupling. The lambda type is an opaque class from the DI code whose removal is underway, `UuidKt` is an odd home for a set builder, and `EmptySet` is Kotlin-internal.

I'll type the parameter and field as `ScopedValueProvider`, the value provider the new module builds with `ScopedValueProvider(this, 1)` when it registers the proxy as `RemoteConfigInterface`. I'll keep calling `invoke()` and casting the result to Boolean as before. I'll switch the key sets to `SetsKt.setOf` and `SetsKt.emptySet()`, and read the map through `getEntries()`. Those are the public Kotlin entry points, and the map is probably exposed as a property, so the getter is the stable contract. I'm not changing the routing order or the meaning of an empty `overrideKeys`. I still need to check that `ScopedValueProvider` with index 1 really yields the same Boolean as the old lambda, and that `getEntries()` returns the same map the field held.

Tests should pin the routing. A static-only key should go to the static source when the override is active. A key missing from the static entries should fall back to Firebase. A key present in the static entries should override Firebase while `overrideKeys` is empty. A firebase-only key should stay with Firebase. The tests should also resolve `RemoteConfigInterface` from the new Koin module and get a working proxy.